The expand branch of the playlist manager service is hard to follow because of its local names. The playlist taken from the shared `currentPlaylist` is called `playlist2`, which reads like a second copy or a typo next to the `playlist` being built. The resource arrays use inconsistent prefixes (`aFiles`, `aTitles`, `aDescriptions`, `someTrackTypes`). I want these locals renamed so each one says what it holds. Expansion must behave exactly as it does now, with the same statuses, broadcasts and resulting playlist. The goal is that the next person to touch this path can read it quickly.

In the EXPANDING branch the service sets its status and copies `currentPlaylist` into a local named `playlist2`. If that is null, it sets ERROR_EXPANDING, broadcasts an error and returns. Otherwise it reads four resource IDs from the intent. If the operation was cancelled, it clears `playlist`, sets CANCELLED_EXPANDING and broadcasts with the loaded playlist's id. If not, it builds a `Playlist.PlaylistExpander` from the loaded playlist's id and storage dir. It then fills the expander with four string arrays from resources, copies the prefix, suffix, base URL and cache flag, and calls `withTracks(...).build()`. Everything works. The issue is that `playlist2` sits next to the field `playlist`, and the name gives no hint that one is the source and the other the result.

I'll rename `playlist2` to `loadedPlaylist`. That ties it to the comment saying a LOAD must have succeeded earlier. The arrays become `files`, `titles`, `descriptions` and `trackTypes`, which match the resource-ID names they come from. I considered reading `currentPlaylist` directly instead of keeping a local. I'm rejecting that, because the local snapshot is what makes the null check meaningful: the shared field could be reassigned while the service is working. A plain rename keeps that snapshot behaviour intact.

There is redundant code nearby: a second `loadedPlaylist != null` check after the early return, and a `builder != null` check right after `new`. Both are harmless. Removing them would be a separate cleanup, so I leave them alone and keep this change a pure rename. I need to catch every use in the branch, including `loadedPlaylist.playlistId` in the cancelled broadcast. The new names must not shadow fields or other locals in the method. I'll check that `files`, `titles`, `descriptions` and `trackTypes` aren't already declared earlier in `onHandleIntent`, since a clash would stop it compiling.

Behaviour doesn't change, so tests only need to confirm that. With no current playlist, expanding should still give ERROR_EXPANDING with a null-id broadcast. A cancelled expand should still give CANCELLED_EXPANDING with the loaded playlist's id. A normal expand should produce a playlist carrying the source's prefix, suffix, base URL and cache flag, with tracks taken from the given resource arrays.